This class is cluttered with temporary local variables that are assigned once and used on the very next line: stream wrappers, content resolvers, lengths, builders, digests and similar. They add nothing, stretch already long methods, and make it harder to see what each check and each database step actually does. Please tidy these spots so the intermediate values are used directly where they are consumed. Observable behaviour must not change: same calls, same arguments, same results and the same exception handling. The goal is purely readability, so later reviews of this class go faster.

Throughout IntegrityTask there is one repeated pattern: a `val` is bound to an expression and read exactly once on the next line. Examples are the `FileInputStream` and `InputStreamReader` locals that only feed a `BufferedReader`, the `contentResolver` locals passed to `Settings.Secure.getInt`, `natives` bound to `Natives.a`, `size` and `length` read once, `builder1` from `builder.append(')')`, `eventInternal`, the `count`/`reason`/`key` trio passed to `uploader.i.e`, `signingHashes`, and the `MessageDigest` and `CertificateFactory` instances. None of them is reused or named in a way that explains anything, so inlining each one is the whole job.

I'm deliberately not restructuring anything else. Each spot is a small mechanical inlining that keeps the enclosing `try`/`catch`, the `use` blocks and the loop structure exactly as they are. Pulling out helpers or rewriting loops would read nicer in places, but it would widen the review and risk changing behaviour in code whose only requirement here is to keep doing what it already does.

Evaluation order is what I have to watch. Where several arguments were precomputed, inlining them into the call keeps them in their original left-to-right order, as with `count`, `reason` and `key` into `e`. A few accesses do move later. `context.contentResolver` is now read after the `decode` call rather than before it, and `Natives.a` is read after `ThreatDetector.encode` rather than before. Both stay inside the same `try` or the same straight-line code, and I don't expect either getter to depend on or affect those calls. Still, `Natives.a` probably involves some initialization, so that ordering is worth a second look. Otherwise, `element.className` is still read once per frame, `uploader.i` is now dereferenced before the three arguments are computed rather than after them, and the `MessageDigest` work still runs inside the `try` that yields null on failure.

A few replacements need a semantic check rather than just textual substitution. `builder.append(')')` returns the same `StringBuilder`, so calling `toString()` on it inline produces the same selection string for the `event_metadata` query. `signatures.isEmpty()` is equivalent to `size == 0` for an array. In the subtraction, `storeConfig.b - list.size` reads the size at the same moment the old `size` local did, since nothing mutates `list` between the two points. Nesting the stream constructors inside the `BufferedReader` call keeps the same resource behaviour: they were built outside `use` before and still are, and closing the reader still closes the underlying stream.

No other files should need updating, because nothing public is renamed and no signatures change. Inside the file, I need to make sure the removed names such as `key`, `instance` and `length` weren't referenced further down in the same scope. That matters most where `key` is declared again later in a nested block, since I don't want a stale shadowing reference.

For tests, this should be verified as a no-op. Existing coverage of these paths should pass unchanged. If I add anything, it should pin down the outputs that are easiest to break by accident: the query for `event_metadata` gets a selection string ending in the closing parenthesis, each event's metadata is still attached to the rebuilt event, each entry of the `HashMap` argument produces one `e` call with the integer count as a long, the `INVALID_PAYLOD` reason and the string key, and an empty signatures array still takes the empty-signatures branch.